Many fragments report errors to the shared base handler by posting a message whose `what` is the bare literal -1. Several inline comments have to explain what -1 means: the base class's exception code, which the local switch never handles. At least one call also posts a bare 9003. These magic numbers are hard to read and easy to get wrong. They also break silently if the base code ever changes or a subclass adds a case that collides. Exception and progress messages should refer to the base class's named message codes everywhere, with no change in behaviour.

In this fragment every catch block builds a Message, sets `what` to -1, puts the caught exception in `obj` and sends it to `mHandler`. That covers both the generic `Exception` blocks and the `VKNetworkException` ones. One comment explains that -1 has no case in `processHandlerMessage` here. The message therefore falls through to `super.processHandlerMessage` at the end of that method, and BaseFragment handles it there. A comment in the wallet send-to-friend code says outright that -1 "is the base MSG_HANDLE_EXCEPTION". The constant exists, but callers never use it and repeat its value instead. That causes the trouble: the meaning lives only in comments, and it varies from file to file.

I am not redefining any code; I am replacing each literal with the named constant the base class already owns, `MSG_HANDLE_EXCEPTION`. I could define a local constant per fragment or add a helper that sends an exception message. A local constant would copy the value again and could drift from the base. A helper would change call structure in dozens of places, which is more than this cleanup needs. I keep the body of each catch block as it is, including the `return` after sending in one block. Only the `what` assignment changes. Because the subclasses get the constant through inheritance, no imports are needed. I should still confirm that `IBackkardThought`, `IBackkardCount` and the `HomeSlideFragmentSupporter` and `BaseFeedFragment` subclasses all inherit it. In `HomeTimeLineFragment` the send goes through `fragment.mHandler` from what is probably a static inner class. There the bare name only compiles if that class can see the inherited constant, so it needs a look.

The same pass covers the other fragments. In `MainNavigationFragment`, the empty message 9003 becomes `MSG_HIDE_PROGRESS`. Before doing that I need to check that the constant's value really is 9003, or the progress dialog would stop being dismissed. I also have to check that the value of `MSG_HANDLE_EXCEPTION` is -1. I have to make sure no subclass switch has started handling that value in its own case. The existing comments then read as documenting the constant; a few may be worth trimming later, but I leave them here.

Behaviour should not change, so a test should pin the routing. When a network call in one of these fragments throws, the handler receives a message whose `what` equals `MSG_HANDLE_EXCEPTION` and whose `obj` is the same exception instance. The base handling then runs: it dismisses the progress dialog and shows the error. For the navigation points flow, the hide-progress message should still go out before `POST_DATA_POINT_SUCESS` on both the success and the failure path.